The invoice slip factory base class has explicit casts that add nothing. The elements of the payment-setting list and of the invoice's schedule list are already typed, so the casts only add noise. Remove them so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay the same.

In this class, two places cast values that are already typed. The payment-setting lookup fills a List<PaymentSetting> from request and then casts list.get(0) to PaymentSetting. The hire-type code casts invoice.getScheduleList().get(0) to TC_CTRT_SCHEDULE_DTL before it calls getHIRE_TYPE. The getScheduleList call probably returns a generic list of TC_CTRT_SCHEDULE_DTL; I should confirm that before I drop the cast, or the code will not compile. Removing a redundant cast does not change what runs, so the first-element choice, the empty and null checks, and the TCHireType.get lookup all stay as they are.

I leave the unchecked cast on the result of request in place. That method returns an untyped value, so that cast is still needed. The other controllers get the same cleanup on clone(), getEntity, getSearchCondition and getBooleanAt results. A compile with no errors is the main check. The existing invoice-slip tests that cover a PER_DAY hire type and payment-setting resolution should pass unchanged.